The action-tile adapter in the apps feature is built on the old support-library RecyclerView classes, and its overrides and holder fields carry unclear one-letter names (a(), b(), holder.a). The app is moving to AndroidX, and this adapter must compile against the AndroidX RecyclerView with readable overrides. The tile grid should behave exactly as it does now: one tile per action, and each click goes to the listener.

Right now ActionAdapter extends the raw class en from android.support.v7.widget. Its a() returns actions.size(), a(fo, int) casts the holder to ActionAdapter$AppActionHolder and hands off to bindHolder, and b(ViewGroup, int) delegates to createActionHolder. bindHolder sets an ActionClickListener on holder.a. These names are unclear and only work with the support classes. The sibling adapters, AppInfoAdapter, FileAppListAdapter and BackupFileAdapter, are moving to androidx.recyclerview.widget.RecyclerView in the same pass, so this one has to move too or the features will mix two RecyclerView types.

I will extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder's item view becomes itemView. The siblings use the generic RecyclerView.Adapter<RecyclerView.ViewHolder>, but I will keep this adapter raw, as it is today, so the override signatures and casts stay the same and nothing changes in behaviour. The bodies stay as they are: same delegation, same cast, same listener. ActionAdapter$AppActionHolder probably also needs to extend RecyclerView.ViewHolder now, and any place that attaches this adapter needs a check. A test should confirm that the item count equals the number of actions and that clicking a tile reaches the listener through ActionClickListener.